The no-op failure handler implements the project's own InputBuffer with its private names (shouldRetry, getMessageStateHolder, onError, isCompleted, getCrashCause). It cannot be handed to code that expects Ktor's ByteReadChannel, which callers such as the content transform and the rate counter now expect. It should be usable anywhere a ByteReadChannel is accepted. Its behaviour stays the same: always closed, never has content, no error.

Right now NoOpFailureHandler implements InputBuffer and overrides shouldRetry, getMessageStateHolder, onError, isCompleted and getCrashCause. It backs them with a StateHolder and uses a bespoke Continuation2 type. InputBuffer is becoming a thin extension of ByteReadChannel whose old-named members are defaults that forward to the real ones. So overriding the old names would leave the ByteReadChannel members abstract. The cleaner route is to implement ByteReadChannel directly, the same move I'm making in RawSourceChannelImpl and RateCounterChannel.

So I rename the members to awaitContent, getReadBuffer, cancel, isClosedForRead and getClosedCause. The field stays named stateHolder but becomes a kotlinx.io Buffer, and awaitContent takes a Continuation of Boolean. Behaviour must not change. awaitContent still returns false without suspending, cancel still ignores the error, isClosedForRead is true and the cause is null. A test should pin down that awaitContent returns false, that the read buffer is empty and the same instance each time, and that cancel has no effect. I should also check that the remaining callers of the old names compile.